When the app needs an update and the build is not hosted on the Play Store, confirming the update dialog still sends the user to the store instead of to the update address the backend provides. Off-store users therefore cannot reach their update. Also, opening home from a notification leaves the splash screen on the back stack.

In SplashActivity, onUpdateDialogConfirmed branches on hostedOnPlayStore, but both branches call openAppStore(), and the comment says so outright. The stored appUpdateUrl is never used. For off-store builds I will fire an ACTION_VIEW intent on Uri.parse(appUpdateUrl) and then finish(), matching how the store path leaves the splash. The URL can be missing, or no app may handle it, so I wrap the call in a try. In the catch I report the exception through a.a (its name is unclear) and show R.string.no_app_support_for_update with showErrorDialog. That is better than crashing or quietly sending the user to the store. HomeActivity's non-forced branch makes the same mistake, so it gets the same treatment with its own showDialogMessage.

Separately, showHomeFromNotification starts HomeActivity but never finishes the splash, so pressing back returns to it. I will add finish() there. ForceUpdateTest should keep the store case and add one where the seed sets isHostedOnPlayStore to false and supplies a forceUpdateURL. The shared confirm flow can live in a helper so both cases exercise the dialog button.